Many actions, lambdas and callbacks in the project return a project-local `Done` singleton as their "no value" result. Kotlin callers and the coroutine machinery expect `kotlin.Unit`. These results should be `Unit.INSTANCE` everywhere, so the completed value matches what Kotlin code compares against.

`RefreshAction` enqueues the unique "sync-now" work with `ExistingWorkPolicy.REPLACE` and then calls `Refresher.INSTANCE.refresh(context, continuation)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes the marker up. Otherwise it returns `Done.INSTANCE`. That value stands for Kotlin's `Unit`, but it is its own type. Any Kotlin caller that checks for `Unit`, or casts the result of a suspend function returning Unit, would probably see a mismatch. I want the suspended path to stay exactly as it is and only change the completion value.

A `Done` shim that maps onto `Unit` would keep two notions of "nothing" alive. Instead I import `kotlin.Unit` in place of `Done`, return `Unit.INSTANCE`, and fix the comment to say so. The same swap has to happen in every other place that returns or holds `Done.INSTANCE`. That includes locals typed `Done` in classes like `ToggleTask` and `TaskContinuation`, and the Kotlin `ComposeLambda`. After that, whether `Done` has any remaining users still needs a look. A test should check that a non-suspending refresh returns `Unit.INSTANCE` and that the suspended marker is passed through unchanged.